The price check screen misbehaves in three ways. Each time the address field regains focus, another text watcher is attached, so typing triggers the same lookup several times. A price checked for an address whose ETA was never matched by id does not pick up its route result. The offer-error toast and progress dismissal also appear even when this screen never asked for an offer. All three should behave correctly.

Today the focus listener on binding.address calls addTextChangedListener(watcher) on every focus gain. Android keeps a list of watchers, so each return of focus adds another copy of the same one and multiplies the callbacks. The simplest fix is to call removeTextChangedListener(watcher) before adding it. Removing a watcher that isn't attached does nothing, so the first focus is fine. Moving the add into setup would also work, but then the watcher would run while no one is editing the field, which the focus gating probably exists to avoid. The delivery screen has the same pattern and gets the same fix.

In the price path, idToMatchRequest is used to build the EtaController.BookingID without being set for this address. The incoming ETA result then can't be matched to the address. I'll set it with idFromLateLong(address!!.latLng) before the distance lookup, as a looked-up place does, so both the cached lookup and the route request use that id.

handleOfferResponse for EVENT_GET_OFFER_ERROR currently shows the toast and dismisses progress every time. Another screen's failed offer would then flash an error here. I'll guard it with startedListenForEvent, as the comment says the unsuccessful-answer path is already guarded.

Tests should pin down three things. Repeated focus changes give one watcher callback per edit. The ETA id matches the address's latLng. The error event is ignored unless startedListenForEvent is set.